Several of the Robolectric test classes for RenleRia each keep their own private copy of the same helper for tapping an action-bar menu item: click the item through the activity's shadow, then let the main looper drain. OptionsTest goes further and calls shadowOf(a).clickMenuItem directly, with no wait after it. The copies can drift apart, and a test that forgets the wait can check state before the app has reacted. The wanted outcome is one shared way to tap a menu item, which every test class uses the same way.

Right now DriveTest, FlightLogTest and BreaksTest each declare a static menu(RenleRia a, int id). Each one calls shadowOf(a).clickMenuItem(id) and then Book.waitFor(() -> true), which probably exists just to run whatever is posted to the main looper. The three bodies are identical today. Nothing keeps them identical, though. OptionsTest shows how a test can end up different: it calls shadowOf(a).clickMenuItem(...) inline for menu_item_new_pilot and menu_item_save, and never waits afterwards. In those spots it relies on a later pilotName dialog lookup or on Book.settle(a) to catch up, so whether the test passes depends on what happens to come next.

Book is already the shared test helper. It has start, press, dialog, settle, read, waitFor and contextItem, the last of which picks a long-tap menu item. The obvious fix is to add the action-bar counterpart beside contextItem, as Book.menu(RenleRia activity, int id), with the same body the three copies have: click through the shadow, then waitFor(() -> true). Keeping the body unchanged means DriveTest, FlightLogTest and BreaksTest run exactly as before. The only change there is the call site, which becomes Book.menu(a, ...).

I considered a base test class with a protected menu method. I don't want that. These classes are already built around static calls into Book, and contextItem is a static helper there. A base class would bring inheritance in for a single method. I also considered putting the settle step inside menu. That would change timing for every caller, and some callers deliberately check a toast right after the tap. So menu stays minimal, and tests that need loaders to finish keep calling Book.settle themselves.

Once the local copies are gone, FlightLogTest and BreaksTest no longer use shadowOf anywhere I can find. Their static import of org.robolectric.Shadows.shadowOf can go, but I should check the rest of each file for other uses before deleting it. DriveTest needs the same check. OptionsTest switches its inline calls to Book.menu. Its shadowOf import probably stays, since it may be used elsewhere, and that needs a look too. Book must already import shadowOf, or gets it now, because the new method calls it.

One behavioural change needs care. In OptionsTest, menu_item_new_pilot now drains the looper before pilotName("") looks for the dialog. That should only make the dialog more reliably present. Still, I should confirm that draining the looper doesn't also dismiss the dialog or let the empty-name toast fire before the test enters the name. The menu_item_save path already calls Book.settle(a) right after, so the extra wait there adds nothing.

Nothing new is being tested here. The existing suites are the check, and they should pass unchanged. The Drive flows matter most: save creates and then updates, load replaces the local copy, save-all and load-all work, and the disconnected and stranger-account toasts appear. So do the flight-log record entry and the break/chapter editing, because they all rely on a menu tap having been processed before the assertions. In OptionsTest, the new-pilot case should still report "Пустое имя! Работа прекращена!" for a blank name and should still write Новый.xml.